The Body list reader for the map-object-points search is built against unclear internal reader types (mapping.ObjectFieldReader, response.ResponseReader.ObjectReader). Its read returns a bare Object and does not line up with the rest of the query code, which now works on Apollo's ResponseReader API. Port it so list items come back as typed Body values.

Right now PayloadFieldReader2 implements mapping.ObjectFieldReader<Body>. Its read takes a response.ResponseReader.ObjectReader and returns Object by calling reader.read(new BodyFieldReader(this)). The query class is moving to Apollo's Query, ResponseReader and ResponseFieldMapper types, and the sibling readers (ResultFieldReader7, ResultFieldReader10, PayloadFieldReader4) are being ported the same way. This reader has to follow or it will not fit the Apollo list-reading calls. I'll make it implement ResponseReader.ListReader<SearchMapObjectPointsQuery.Body>, take a ResponseReader.ListItemReader and return Body directly. It will delegate through readObject to ItemAdapter3, which is now a ResponseReader.ObjectReader<Body>, and not to BodyFieldReader. I keep the resultFieldMapper field public so ItemAdapter3 can still reach resultFieldMapper.bodyFieldMapper, which it now calls in place of bodyMapper.

A null resultFieldMapper, or a null bodyFieldMapper inside it, still throws NullPointerException, as ItemAdapter3's comment says. That needs a look rather than a silent fix. Whether BodyFieldReader still has other callers also needs checking. A test should parse a sample searchMapObjectPoints response and check that each list item comes back as a Body mapped by the SearchMapObjectPointsData mapper.